The rewards contract implementation has fallen behind the modules it depends on, and the rewards feature no longer builds. Analytics actions, the account repository, the reward contract interface and the credentials callback have all moved or changed shape. The file still uses the old names: the old analytics action enum, a custom navigation helper, the old link-opening method name, and the triangle balance read from the account. It needs to build against the current APIs while behaving the same. The analytics names, navigation destinations, back-press status events and user-id lookup must not change.

Today `RewardContractImpl` calls `navigator.navigateTo(...)` on a `NavController` in three places: the triangle reward screen, account settings, and the bar scanner with its bundle. It pulls the account-settings analytics name from `events.AnalyticsAction`. It overrides `openUri` for opening links. In `onBackPressed` it reads the subscription status through `accountRepository.getAccount().triangleBalance`. It also hands `credentialsStorage.readSecretAsync` a `UserIdCallback(continuation)` whose type is left to inference. Each of these now points at an API that has probably been renamed or reshaped elsewhere. I should confirm that against the dependencies before editing.

The fix is to follow the current APIs, not to add adapters. For navigation I call the standard `NavController.navigate` with the same destination ids and the same bundle, so `navigateTo` no longer has to exist. I could keep a local extension named `navigateTo` to cut churn, but that would hide a trivial call behind a name that no longer means anything. The analytics constant comes from `analytics.benefits.AccountAnalyticsEvent.TRIANGLE_OPEN_ACCOUNT_SETTINGS.analyticsName`. The constant name stays the same, so the dispatched event string should not change. I'll check that the new enum carries the same value.

The contract method becomes `openLink`, which probably matches a renamed interface member. Its body still starts an `ACTION_VIEW` intent for the uri. In `onBackPressed`, the status now comes from the `account` property's `loyaltyCard?.tsSubscriptionStatus?.trim()`. The null-safety chain stays, so a missing loyalty card or status still gives null and falls through to TS_empty. Padded values like " e " still trim to "e", and the later method checks stay case-sensitive. I'll reword the comment to say "missing loyalty card" instead of "null balance", so it matches the new source. For the credential read, the callback needs an explicit `UserIdCallback<UserIdCredential>`, probably because the callback is now generic and inference from the continuation is not enough. The user-id type choice between `TRIANGLE_USER_ID` and `BANK_USER_ID` stays driven by `forTriangleSalesLogin`. The coroutine still suspends until the callback resumes it or it is cancelled.

Other code has to move in step. The dashboard view model and content-card receiver are already being updated around the same dependency changes. Any other caller of `openUri` on this contract, and any other use of `getAccount().triangleBalance`, needs a look. Fakes and mocks of the contract in tests also need the new method name.

Tests should pin down several things. `openAccountSettings` must dispatch an `AccountSettingEvent` carrying the same analytics name and then navigate to `accountSettingsFragment`. `openTalraTro` must dispatch "triangle_open_select" and navigate to the triangle reward destination. The scanner route must keep its bundle. `onBackPressed` needs cases for a null loyalty card, a null status and a padded status, each sending the same events as before. The user-id read must ask for the right `UserIdType` for each flag value and resume with the value from the callback.